TrafficWatcher loses work when its messages overlap. If recording stops and a new start arrives within the 60-second shutdown delay, polling restarts, but the earlier shutdown still fires and stops everything. And when start or stop requests for two different keys are posted back to back, only the last one survives, so a key's recording is never started or never stopped. Every key's request should be honoured, and a new start should keep the watcher alive.

Right now, when recording winds down, the handler removes MSG_RECORD_TRAFFIC and posts MSG_SHUTDOWN delayed by 60000 ms. A later MSG_START_RECORD, handled in startRecordInner, clears MSG_RECORD_TRAFFIC and reschedules polling, but it never touches the pending MSG_SHUTDOWN. That message still fires and stops the thread under a live session. The code comments even admit this. The fix is to also remove MSG_SHUTDOWN at the point where polling starts, next to the existing removal of MSG_RECORD_TRAFFIC. That is simpler than tracking a shutdown-pending flag, because the handler queue already holds that state.

The second problem is in the public start and stop paths. Each calls removeMessages(MSG_START_RECORD) or removeMessages(MSG_STOP_RECORD) with no object, so a pending message for any key gets dropped. Since msg.obj is already set to key, I can use the removeMessages(what, object) overload. That keeps dedup for repeated requests on the same key, while requests for different keys all get delivered. That overload matches by reference equality, so it only dedups when callers pass the same key instance. I should probably check how keys are created, since equal but distinct strings won't collapse, though they would still be delivered. A test should post starts for two keys back to back and check that both are recorded. It should also stop, start again before the delay runs out, advance past 60 s, and check that polling is still running.